The database helper's lookup for localized UI text is called through a method whose name is unclear (`s0`). The thermostat screen uses it for its alert titles and messages, the hold-duration spinner labels and the header title. Other screens use it too, along with a similarly opaque `k0` for validation messages. Nobody reading these call sites can tell what they return without opening the helper. We want every call site to use a name that says what it does, so the code can be read and maintained. What users see on screen must not change.

The activity never uses literal UI strings. Each label comes from `getDBNew().s0(key, getLanguageCode())`, where the key is usually `getString(R.string.…)`. This happens in the success and failure alerts after a thermostat update, where the check is whether the first response object's `status.code` equals "0" or whether the top-level `Status` is "0". It also happens in the four `holdaction_array` entries for `hourlySpinner` and in the header text built from `thermotype.getDeviceName()` plus the heading string. All of these do the same thing: they take a control key and a language code and get back the translated text. The name `s0` says none of that. Its meaning is unclear, and a reader has to jump into the helper to understand even a simple alert.

The cause is naming, not behaviour. So I will give the lookup a descriptive name, `getControlText`, and point every caller at it with the same two arguments in the same order. The helper's declaration needs the matching rename. That is probably in the DB helper class, and I still need to look at it to confirm the signature and the return type. The same pass should cover the sibling lookup `k0`, which the Wink login screen uses for its empty-field messages. `getErrorMessage2` fits what it returns there. The "2" suffix suggests another error-message lookup already exists, and I want to check that so I don't collide with it.

I considered keeping `s0` as a thin delegate to the new name and migrating callers bit by bit. That would leave two spellings of the same call across the codebase, and the unclear one would keep spreading through copy and paste. I also considered a short wrapper on `BaseSmartActivity`, such as a one-argument localized-text method that fills in `getLanguageCode()`. It would shorten these lines, but it changes the shape of every call and only helps activities that extend that base. The fragments here extend `BaseFragment` and would need their own copy. A direct rename keeps each call site mechanically equivalent, which is easier to review.

Nothing about values or ordering may move. The comment above `holdaction_array` says its four entries must stay in the same order as the positions handled in `hourlySpinnerListener`, so I will keep indices 0 to 3 exactly as they are. The header concatenation keeps its single space separator. In the billing filter fragment, the `.replace` calls on the "Date To"/"Date From" placeholders run on the returned string and are untouched. The hard-coded "Please Select Valid From/To Date" message also stays as it is.

The other callers need the same treatment: the Wink thermostat and Wink login activities, the billing history filter fragment, the energy low-income fragment, and probably more screens. A project-wide search for `.s0(` and `.k0(` on the DB helper is the way to find them all. Any Kotlin callers count too, since `Constant.Companion` shows Kotlin is mixed in. Reflection or string-based references to the old names would not fail to compile, so I should check for those as well.

For tests, the compile itself catches any caller I miss. Beyond that, a test should pin down that `getControlText` returns the same text `s0` did for a known key and language code, including the fallback when a key is missing. `getErrorMessage2` should do the same for the validation keys. On the device, I should check that the thermostat alerts, the four spinner labels in order, and the header read exactly as before.